The chapter list book view keeps its message handler in a field called `handler2`. The name does not say what the handler serves. Several helper classes reach into this field, so readers must guess its role. It should get a name that says it handles results for this book view.

At present, `ChapterListViewBook` creates a `ChapterListBookHandler` and stores it in `handler2`. It passes that field to `ChapterListPresenter` in `initView()`. The receiver, the bookmark tab click listener, the login task and `ChapterListLoadTask2` also read `handler2` straight off the view when they build `RecentlyReadAdapter` or `RecentlyReadLoadTask`. The trailing "2" hints at another handler somewhere, but what it sets this one apart from is unclear. I'm renaming the field to `bookHandler`, which says it belongs to the book view and receives its results.

This is a rename only. The field's type, its initialiser and every place that uses it stay the same. Because the field is package-visible and read from other classes, each of those reads has to switch to the new name. That includes the comments in the login task and the bookmark tab listener that mention the old name. A leftover search for `handler2` should then come up empty. Nothing new needs testing beyond the project still compiling and the chapter, bookmark and note tabs loading as before.